In XBJsonResponse, the callbacks onSucceed, onFailed and onFinish name their request identifier parameter `i`, which says nothing about what it holds. Readers and subclass authors should be able to tell from the signatures that this is the request's `what` code.

XBJsonResponse implements OnResponseListener and overrides onSucceed, onFailed and onFinish, each taking an int named `i` as its first argument. That int is the request identifier the listener is called with, but nothing in the name says so. In every override shown it is never read, so a reader has no clue what it carries. Renaming it to `what` matches the term the rest of the request API probably uses for this value. That makes the signatures explain themselves without adding a comment.

This is a rename only. Java does not bind overrides by parameter name, so the @Override methods still match the interface. Callers and subclasses are not affected. The bodies never use the parameter, so nothing else in the file needs to change. No behaviour moves, so no new test is needed beyond checking that the class still compiles and dispatches as before.